The left home page's clock widget is driven through the icon styler, but its methods are named after the data each one draws: the date, the hour, the minute, the month and today's header. The fragment that lays out the widget thinks in terms of fixed slots (header, top, middle, bottom and footer), and each of those slots gets its own pair of image views. Mapping slot to data by hand every time is confusing. I want the styler's public methods named after the widget slot they fill, so callers read naturally. What gets drawn must not change.

Right now the styler has five public methods, each taking a context and a left/right pair of ImageViews. Four of them also take a UserProfile. Each one returns early when any of those is null, then calls setDigitBitmap for both views. bindDate uses the "Ngay" prefix with the day tens. bindTime uses "Gio" with the hour tens. bindMinute uses "Phut" with the minute tens and units. bindMonth uses "Thang" with the month tens. bindTodayDate takes no profile and puts the fixed "i_ngay_thang" and "i_gio_phut" images on its pair. The names describe the data, but the caller places each pair in a particular spot on the widget, and that mismatch is the whole problem.

I'm going to rename by slot. bindTodayDate becomes the header method, bindMinute the top, bindDate the middle, bindMonth the bottom, and bindTime the footer. The parameter lists, the null guards and every setDigitBitmap argument stay exactly as they are, so the output for a given profile doesn't change. I considered keeping the old names and adding slot-named wrappers, but that leaves two public names for every operation and doesn't remove the confusion. A straight rename is simpler. One edge case to keep in mind is that the header method stays the only one with no UserProfile, so its guard checks just the context and the two views.

Every caller has to move to the new names. The left-page fragment is the main one, and any other users still need a look. While I'm in the fragment, I should check that each slot call still gets the view pair meant for that slot. The AppCatalog accessors are also being renamed to match. A test should pin down two things. First, each renamed method sets the same drawables as its predecessor for a fixed profile. Second, a null context, profile or view leaves both views untouched.